The course sell screen crashes instead of opening when the device locale has a region that is not a country, such as Spanish (Latin America), es-419. The screen should still open and show the course, just without a currency preference. This matters because real users run these locales, and the gallery screens make the same currency lookup.

Before building its request URL, CourseSellActivity calls Currency.getInstance(Locale.getDefault()). It adds a currency parameter only when the result is non-null, and the comment claims the call returns null for a locale with no currency. That holds for some countries, but for a locale whose region is not a supported country code, such as the numeric region 419, getInstance throws IllegalArgumentException. The exception escapes and the screen fails. CourseGalleryFragment and ItemGalleryFragment make the same call with the same assumption.

I could check Locale.getCountry() for a two-letter code first, but that guesses at what the JDK supports. Catching IllegalArgumentException and leaving the currency null reuses the existing null path exactly, so the parameter is simply omitted. I will apply that in all three places. While in the gallery fragment, I will also revisit when mLoadingPage is cleared. The test should set the default locale to es-419, open CourseSellActivity for course 104, and assert the title "Knitting Socks". It must restore the previous default in a finally block so other tests are unaffected.